On Tutorial Island, when several doors share a name, the bot opens the one closest to the player rather than the one at the tile the current step targets, so it can walk through the wrong door. Also, at the display-name screen, it should look up a name before any name has been typed.

Right now `interactOrWalk` resolves its object with `TileObjects.getNearest(name)`. That picks the instance nearest the player, even though the step already passes a `WorldPoint at` that says where the object should be. With the player at 3127 3124, the door at 3125 is closer than the one at 3130, so the wrong one gets opened. Picking by the player is the cause. Passing `at` to `getNearest(at, name)` anchors the search on the step's tile, and the walk fallback already uses `at`, so both paths agree. A test should place two same-named doors, with the player nearer the wrong one, and assert that the interaction goes to 9722.

`setDisplayName` calls `StringDecoder.buildPhrase()` before it checks any state, so building the phrase runs even when no input box is open. That probably gets in the way of the lookup path on a fresh name screen. I'll build the phrase only inside the `Dialog.isEnterInputOpen()` branch. The meaning of `ConstantTable.gapValue`/`spanValue` is unclear, so I'm leaving that branch alone. The path that actually produces "Look up name" still needs a look. A test with varp 281 at 0 and widget 558.18 present should see "Look up name" clicked.